The generated startup task that configures Vert.x uses meaningless local names such as map1 and map2 for the message consumer configurations and the codec-by-class map. It also adds redundant (Map) casts in the configureVertx call. This makes the code hard to read and review. The locals should be named after the recorder parameters they feed, with no needless casts.

Right now the task pulls two HashMaps out of the parameters array, index 2 and index 4, and stores them as map1 and map2. It then passes them to VertxRecorder.configureVertx with explicit (Map) casts. Going by argument position, map1 is the message consumer configurations and map2 is the codec-by-class map. I'm taking those meanings from the order of the configureVertx parameters, so I should check the recorder signature to be sure. The generic names hide this, and a reader has to count arguments to work it out. I'll rename them to messageConsumerConfigurations and codecByClass. That matches the naming pass going on in the sibling startup tasks, such as contextHandler, executor and deploymentManager.

A HashMap is already a Map, so the casts do nothing. Once they go, the java.util.Map import is unused and should be dropped. HashMap stays, because the casts out of parameters still need it. The Supplier and ShutdownContext casts on the Object locals must remain.

The behaviour stays the same: same indices, same argument order, same forceStart call and the same "proxykey94" result. A test only needs to confirm the task still compiles and that configureVertx receives both maps in the same argument positions as before.